On the car model stock screen, a failed list request only shows the network-error toast and leaves the screen stuck. The pull-to-refresh spinner keeps turning, the loading dialog stays open, and if the failure happens while loading the next page, the list cannot recover. Later scrolling either never asks again or skips a page of vehicles. When the server cannot be reached, loading should stop and the screen should be usable. Once the network is back, scrolling to the end should fetch the same page that failed, so no stock goes missing from the list.

Today `CarModelStockPresenter` subscribes to the stock list request with two handlers. On success it calls `mView.setStockListData(bean, isRefresh)`, which is where the activity stops the refresh indicator, dismisses `loading` and updates the adapter. On error it only calls `ToastUtils.showShort(R.string.network_error)`, and the comment says so outright: the view is not called. So nothing tells the activity to stop `mRefreshlayout`, close the loading dialog, or move the adapter out of its load-more state.

The paging has a second problem. The comment on `mCurrPage` says `loadMore` increments it before the request goes out. If that request fails, the counter stays one ahead. Even if the adapter were freed to ask again, the next `loadMore` would ask for the page after the one that failed, and those vehicles would never appear. Both halves need fixing together.

I could change the presenter to increment only on success. That would reorder `loadMore`, and the existing comment and any other callers probably depend on the current order. It is less disruptive to keep the increment where it is and roll it back in the error handler when `isRefresh` is false. For the view, I could also reuse `setStockListData` with an empty bean. But that mixes "no data" with "request failed" and could clear the list or end load-more for good. An explicit failure callback on `CarModelStockContract.View` is clearer: `setStockListFail(isRefresh)`. It always stops the spinner and dismisses `loading`. Only after a failed next page does it call `mAdapter.loadMoreFail()`, so the adapter lets load-more fire again rather than treating the list as finished. A failed refresh leaves the current rows as they are.

On edge cases, `loading.dismiss()` may run when the dialog was never shown, for example on a load-more failure. That is probably harmless, but it is worth checking the dialog type. Whether a refresh resets `mCurrPage` to 1 is also worth confirming, since I only roll back on load-more. The toast stays, so users still get the same message. Because the activity implements the contract, adding the method there forces the activity to implement it. Any other implementers of the interface would need it too, which I should look for.

For the test, the existing test builds a dealer vehicle row and an opening intent inline. I want both again, so I'll pull them into small helpers, `vehicleType()` and `open()`, and reuse them. The new test seeds 11 in-stock cars so the first page shows 10 and there is one more to load. After the first load it points `RetrofitManager.SERVER_PROPERTY` at a port nothing listens on. It then opens the status selector and picks an option, which triggers a refresh with the loading dialog.

The test asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then lays out the list so load-more fires and fails, and checks that 10 rows remain. Finally it points the property back at the stub server, notifies the adapter and lays out again. It asserts that 11 rows are shown. That pins down three things at once: the dialog closes, load-more is re-armed after failure, and the retried request asks for the page that failed rather than skipping it.